The selection-set definitions in this object still use the compact one-line builder style. Sibling selection files now use an expanded layout: each builder step sits on its own line, and fields that carry an alias and arguments state their condition list explicitly. Please bring the PricingInfo, Photo and PhotoSet fragment selections, plus the aliased "photos" (supplierPhotos) and "reviewSummary" fields, into that same layout. The built selections must stay exactly the same. The goal is consistency across the selection files and easier side-by-side comparison, not any change to the queries.

Right now `pricingInfoSelections`, `photoSelections` and `photoSetSelections` each pair a non-null `__typename` field with a `CompiledFragment.Builder` for one type. Each builder is written in a single chained call that passes its selections straight through: `PriceSelectionSets.pricingSelections`, `MediaFieldSelections.mediaSourceSelections` and `MediaQueryFields.photoListFields`. Further down the product field list, the `photos` field is aliased to `supplierPhotos` and given two `Argument`s: a limit of 5 and partner metadata `SUPPLIER_PROVIDED`. `reviewSummary` is aliased to itself and takes one `CompiledArgument` that sets the optimized-images sorting field to `"ALL"`. Neither of those fields says anything about conditions, so each relies on whatever the builder defaults to.

Nothing is broken at runtime. The problem is that the neighbouring selection files now spell their builder chains out step by step, and this object still reads differently. That makes structural comparisons across files harder than they need to be. For the two aliased fields, I want the condition to be stated rather than implied, because they are the ones already setting several builder options.

I'll split each fragment chain so the constructor arguments, `.selections(...)` and `.build()` each get their own line. I'll leave the fragments' conditions untouched. For `photos` and `reviewSummary` I'll insert `.condition(noConditions())` between the alias and the arguments, and put each step on its own line. The sibling files use `emptyList()` or `listOf<CompiledCondition>()`, and either would work. I'm choosing `noConditions()` because it reads as intent, but I still need to confirm that it resolves from this file and returns an empty condition list. I'm also not expanding every plain field, such as `primaryTag`, `title` or `likelyToSellOut`. Touching them would bloat the object without making the fields that actually configure options any clearer. This file still uses `Optional.Present` for the `photos` arguments, so that import stays, even though another file drops it.

The main risk is a silent change in meaning. An explicit empty condition list has to match the builder's default. If the default were anything else, the `photos` and `reviewSummary` fields would start or stop being skipped. The argument lists have to survive intact: both `Argument`s stay in order with the same values, and the single `CompiledArgument` keeps `"ALL"`. The aliases `supplierPhotos` and `reviewSummary` must not change. The fragments must keep their type condition and possible-types list, and each must still come after its `__typename` field.

A test should build these lists and pin down their structure. It should check the field names, aliases, argument names and values, and that the conditions are empty for `photos` and `reviewSummary`. It should also check the fragment type conditions, their possible types, and that each fragment holds the same selections list it is given. Comparing the serialized query document before and after the reformat would catch any accidental change in the request being sent.